The view holders behind the manager dialog's option lists call their label field by the generic name `firstTextView`. That name says nothing about what the text view holds. It is also used for two unrelated holders: the traffic/repair item holder and the type holder. Readers have to open each holder to learn which label is meant. We want each holder's label field to have a name that describes its role. Every adapter that binds these rows, including the repair adapter, should keep compiling and behave exactly as it does now.

The repair adapter's bind method casts the holder to `DialogMangerTrafficAdapter_ViewHolder` and works entirely through that holder's `firstTextView`. It sets the rounded main or popup background and the white or main text colour, depending on `selectMap.get(finalPosition)`. It attaches the click listener that toggles selection and calls `notifyDataSetChanged()`. It also sets the text from `dataList`. The traffic adapter does the same with `position`. The type adapters use a different holder that also happens to call its label `firstTextView`. This shared generic name is the whole problem.

I'm renaming the field in each holder rather than adding an accessor or wrapper. The holders expose public fields and every adapter already reads them directly, so a straight rename keeps the pattern and adds no indirection. The traffic/repair holder's field becomes `tv_show` and the type holder's becomes `tv_name`. That keeps the two apart and matches the `tv_` style. Because the field is public, every reference has to move together or compilation breaks. That means this repair adapter, the traffic adapter, and both type adapters. Anything else that touches these holders still needs a search.

Behaviour must not change. The `findViewById` ids stay the same, and the selection logic, colours and drawables stay as they are. So does the comment about reading the selection before the map is cleared. There is no new edge case, but I have to be careful not to swap `finalPosition` for `position` while editing the repair adapter. For tests, a bind check is enough. Bind a row, confirm the label shows `dataList` text and the unselected styling, click it, and confirm it switches to the selected styling and that a second click deselects it.